The push-message fetch sends the current username into the request query string without escaping it, so names that contain characters like spaces, ampersands, equals signs or non-ASCII text produce a broken or wrong request. It also never closes the response stream or disconnects the HTTP connection when it finishes or fails. Requests should carry any username correctly and release their network resources every time.

In doInBackground, the query string is built in a StringBuffer. The username goes in through String.format(username), which does no URL escaping. Worse, it treats the name as a format pattern, so a '%' in the name can throw or mangle it. An '&' or '=' would split the parameter, and spaces or non-ASCII characters would be sent raw. I'll pass the username through URLEncoder.encode with "UTF-8" instead, since that encoding is also what the server most likely expects. The session is an MD5 string and corp comes from OemUtils, so I'll leave those as they are, though corp may deserve a look later.

The method declares `is` and `conn` but never closes or disconnects them, so a failure partway through leaks the connection. I'll initialize both to null and add a finally block that closes the stream, catching and logging its IOException, and then disconnects when they are non-null. This covers the normal path as well as the MalformedURLException and IOException paths. A test should check that a username containing '&', '%' and a space reaches the server intact, and that the connection is released after an I/O error.